The validation helpers in the address details screen use local and parameter names that say nothing about what they hold. The receiver-name check calls its text `str`. The detail-address check calls its text `starNumber`, which is misleading. The tag-to-string helper takes a bare `obj`. Anyone reading or changing these checks has to work out what each variable is. I want the names to describe their contents, and the behaviour to stay exactly as it is: same toasts, same length ranges, same regexes, same "-1" default. The sibling screens are being tidied the same way, so this should match them.

Today `checkReceiverName` reads the EditText into `str`. It rejects empty or whitespace-only input with "请填写收货人姓名". Next it rejects any length outside 2 to 14 with "收货人姓名应该为2-14个字符", and it does not trim first. Last it runs the text against a pattern that allows digits, Latin letters, CJK characters in \u4e00-\u9fa5 and whitespace. `checkDetailAddress` reads its field into `starNumber`, rejects empty text and enforces 4 to 60 characters, again untrimmed. `toStringOrDefault(Object obj)` returns `String.valueOf(obj)` for a non-null value and "-1" for null. The comments already explain all of this, but the names don't. `starNumber` in particular suggests a phone or star count, not an address.

The fix is a pure rename: `str` becomes `receiverName`, `starNumber` becomes `detailAddress`, and the parameter `obj` becomes `tag`, which matches the doc comment that talks about a tag. I'm deliberately not touching anything else. That means no trimming, no hoisting the repeated `Pattern.compile` calls into constants, and no restructuring of the `if`/`else if` chain, even though the code invites those. Each of them would change behaviour or widen the review, and the existing comments pin the untrimmed-length semantics as intended. Other screens extending `BaseFragmentAty` are getting the same treatment, for example `finishNow(boolean z)` becoming `update` and callback parameters like `j`, `i` and `z` getting real names, so this stays consistent with that sweep.

Renaming `obj` is source-compatible because Java callers pass arguments by position. Still, I'll grep for any reflection or annotation use of the parameter name, which is unlikely. The locals are method-scoped, so nothing else needs to change. I have to make sure every occurrence inside each method is updated. A missed one would fail to compile, so the compiler catches the mistake.

A test should pin the unchanged behaviour. "   " should give the empty-name toast, not the length toast. "张" should be rejected as too short. A 14-character name passes and a 15-character one fails. A name with "%" hits the special-character message. Addresses of 3, 4, 60 and 61 characters should behave accordingly, with padding spaces counted. `toStringOrDefault(null)` should return "-1".